Console commands are hard-wired to the concrete `Console` class through the `NavigationCommand` entry point. The nation commands, including the citizen scores display, should work against a narrower shell abstraction, so commands can be driven and tested without the full console.

Today `ShowCitizenScores.execute` takes a `Console`, reads the `NationInfo` from the active manager, and walks the ids in `LocaleKey.NATIONS`. The `NavigationCommand` contract is probably moving to a `ShellController` parameter. Every implementer then has to follow, or `@Override` stops compiling. So I only change the parameter type here. Widening the interface to accept both types, or casting inside each command, would keep the coupling I am trying to remove.

Unlike the xulor commands, the nation commands keep the `Console` import. The body probably still refers to `Console` for something other than the parameter, and I need to confirm that before deciding whether the import stays. I also need to check that every call the body makes on `console` exists on `ShellController`. `ShowDiplomacy` and the other implementers change the same way. A test should run the command against a stub controller and check that it reports one score per nation id.